The notes-list screen is out of step with its layout and navigation graph. Its event observer refers to a swipe-refresh view and to "create note" and "note options" navigation actions by names that no longer match what the layout and graph define. It also gets the loading dialog's context through an accessor whose name says nothing. The screen should show the loading dialog, toggle the refresh indicator and open both destinations with the same arguments as before.

The observer switches on event kind. For loading it unboxes a Boolean and calls showLoadingDialog with fragment.Y(). What Y() returns is unclear from its name. When loading ends it dismisses the shared dialog only if that dialog is showing. For refresh it calls setRefreshing on binding.swipeRefreshLayout. For navigation it builds ActionToCreateNote(resourceId, resourceType, null) from the fragment args, or ActionToNoteOptions(isPinned) from a ShowNoteOptions event. These identifiers probably have to follow the layout id and the navigation graph's action ids. The fix is to use the names those sources produce, not to keep hand-named aliases that drift.

For the dialog context I'll use requireContext(). It states the intent plainly and fails loudly if the fragment is detached, where a silent null would not. The view becomes binding.refreshLayout. The directions become ActionViewNotesFragmentToCreateNoteFragment and ActionViewNotesFragmentToBottomSheetNotesFragment, with the same argument order. The create-note action still passes resourceId, resourceType and null, and the options action still passes isPinned. The dismiss branch and the other event types keep their current logic.

The same alignment reaches other bindings. The task item binding now uses actionIcon instead of completedIcon, property.mediumAddress for the property text and contact.displayName for the subtitle. I still need to check the layout XML and nav graph for anything else that uses the old names. A test should check that a true loading value shows the dialog, and that a refresh value reaches refreshLayout. It should also check that each navigation carries resourceId, resourceType and isPinned into the right destination.